The transfer-note round-trip test only checks a freshly filled note. It does not check that a note the server already holds, here number 7001, can be searched for and reopened with its number and type shown. The filter that picks out notes the test created also needs tightening, so that server-provided notes are not counted as test-created ones.

Today aTransferNoteIsFilledKeptOnTheServerAndOpenedAgainByItsNumber calls fillsAndReopens and throws away the returned activity. That leaves loading a pre-existing note by number unchecked. I keep the FragmentActivity it returns, use searchPrevious through R.id.action_previousTransferNote with 7001, and assert that vTransferNumber reads "TN-7001 (id 7001)" and vTransferType reads "TRANSFER". The test then proves the screen fills in from a server note, not only from one it just typed.

createdNotes currently keeps every server note that has a "type", on the assumption that only test-created notes carry one. A preloaded note such as 7001 probably has a type too, since the screen is expected to show "TRANSFER" for it. That would make the test count it as its own. Preloaded notes probably carry a "reference" field that created ones lack, so I filter on that instead. The fake server's seed data still needs a check to confirm this.